KeysetHandler is full of statements that read a static value and throw it away. onEvent switches on kind only to read Versions.c or Build.z into unused locals. The file-parsing default branch fetches FileParser.SCHEMA, and each key-parsing branch fetches a SERIALIZER constant it never uses. These reads do nothing, keep otherwise useless constants and imports alive, and make readers hunt for a purpose that isn't there. I want the dead reads gone, and the constants that exist only to serve them gone too. Parsing results and exceptions must stay exactly as they are.

Right now onEvent holds a switch over this.kind. Kinds 0 to 3 assign Versions.c to a local, kind 4 does nothing, and the default branch assigns Build.z to a local. None of those locals is ever read, so the method has no effect for any kind. The parsing method works the same way. Its default branch stores FileParser.SCHEMA before reader.beginObject(). The key branches for kinds 7, 11 and 16 and the default each store a KeySerializer from ChaCha20Poly1305Serialization, XChaCha20Poly1305Serialization, AesCmacSerialization or HmacSerialization. None of these values is used afterwards.

The only thing these reads could do is trigger class initialization of the owning class. If Versions.c or Build.z is a compile-time constant, the compiler inlines it and nothing is touched at runtime. The SERIALIZER and SCHEMA fields are anonymous-class instances, so reading them does initialize their holder classes. That initialization has no visible effect unless a static initializer somewhere does real work. AesCmacSerialization, HmacSerialization and FileParser only create an empty anonymous subclass. The chacha serialization classes and Versions/Build probably look similar, but they still need a look before I treat the reads as inert. If any of them registers something in a static block, dropping the read could change behaviour, and the registration would have to be made explicit somewhere else.

I could keep the constants and just stop reading them, but that leaves public fields documented as "only its identity is used" with no user. Deleting the fields, their KeySerializer and Schema imports, and the matching imports here is the cleaner outcome. I am leaving onEvent as an empty override rather than removing it, because the interface it implements requires it. I am not touching the type-URL checks or the try blocks. The comments about IllegalArgumentException escaping from the CMAC and HMAC branches still describe the code accurately.

Other files carry the same pattern and should be cleaned in step. ServiceDispatcher reads transport.Status.INSTANCE, FlowDefaults.VALUE, ReportTransform.INSTANCE and several FIELD_* keys without using them. Its kind-9 branch also reuses o as a string through a cast, which a local json variable makes clearer. ChaCha20Poly1305Serialization.SERIALIZER and XChaCha20Poly1305Serialization.SERIALIZER should go too, once a project-wide search confirms nothing else references them. The same search applies to Versions.c, Build.z and FileParser.SCHEMA before any of those declarations are deleted.

The edge cases are about keeping existing behaviour. A wrong type URL in kinds 7 and 11 must still throw IllegalArgumentException with the same messages. A wrong URL in the CMAC and HMAC branches must still escape as IllegalArgumentException rather than being wrapped. The default file branch must still require both filename and contents. onEvent must stay a no-op for every kind, including 4 and values outside 0 to 4.

Tests should parse a valid and a mismatched SerializedKey for each key kind and assert the same result objects and exception types as before. They should parse a crash-report file object with and without each required field. They should call onEvent across kinds to confirm it does nothing and throws nothing. A build that compiles after the constants are gone is itself the check that no hidden reference remains.